The comment detail screen no longer compiles. Its presenter import points to a package path that does not resolve, and replying to a reply fails because the adapter's data items are not typed as comment beans. The screen needs to build so users can again reply to comments.

In `CommentDetailActivity`, the presenter is imported from `com.hf.gameApp.mvp.presenter`, but the view already comes from `com.hf.gameApp.view`, and the presenter probably lives under `com.hf.gameApp.presenter` too. I'll point the import there. `replyToComment` calls `adapter.getData().get(pos).getId()`. With the adapter's element type apparently not resolving to `CommentDetailBean.DataBean.CommentsBean`, that call has no `getId()` to bind to.

I could make the adapter's generic parameter precise. That touches the adapter declaration, which I'd rather leave alone for now, so I'll cast the element at the call site to `CommentsBean`. The bean classes are being added under `com.hf.gameApp.bean`, and `CommentsBean` exposes `getId()`. The cast throws at runtime if the adapter ever holds a different item type, so I still need to check what the adapter is populated with. A test should confirm that replying at a given position submits that comment's id through `submitCommentDetail`.